The sound getters on the mod's entities, here the bluebear's ambient, hurt and death sounds, wrap each registry lookup in an explicit cast to SoundEvent that adds nothing. Remove this noise so the getters read cleanly and match across every entity class.

In the bluebear entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) with a (SoundEvent) cast in front. The return type of that lookup probably already yields SoundEvent, which would make the cast redundant. I still want to confirm that against the field's declared generic type, because if it were a raw registry, removing the cast would not compile. The same pattern repeats in the other entity classes, including the fully qualified net.minecraft.util.SoundEvent form and a doubly parenthesised variant. I will clean up all of them together rather than only this one.

Behaviour stays the same. The ResourceLocation keys, such as "entity.polar_bear.ambient", still resolve under the minecraft namespace as before. A null result for a key that is not registered still passes through unchanged. No runtime test applies here. A clean compile, with each getter still returning the same sound, is the check.